When the splash video's layout params are resized to fill the screen, the "fill the constraints" dimension is set with a bare 0. That is easy to misread as a zero-size view. I want the intent stated plainly, in the same way as the matching launch-screen sizing code, with no change in behavior.

Right now the branch in SplashVideoFragment compares width against h, and on a tie compares height against w. It then writes 0 into either lp.width or lp.height of the ConstraintLayout.LayoutParams on binding.videoView. In ConstraintLayout, 0 on a dimension means "match constraints", so the video view stretches along that axis. A reader who doesn't know this convention sees a view being squashed to nothing. The log line printing "set new size" then reports 0 on one axis, which looks like a bug.

I'll swap each literal for ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which I understand to be the constant for that same 0. Runtime behavior and the logged numbers should therefore stay the same. I'm keeping the comparisons and the tie-break comment exactly as they are, since only the meaning of the assigned value is unclear. The same three-way sizing logic in LaunchActivity needs the identical treatment so both screens read alike. A test should check that each branch (tie with height greater than w, tie otherwise, width greater than h, else) leaves the expected axis at MATCH_CONSTRAINT and the other axis untouched.